Tapping a recorded task to upload its video runs the OSS object-existence check on the main thread. That check is a network request, so the UI freezes while it waits, and on Android a network call on the main thread can throw. Tapping upload should respond at once. The existence check should still be logged as before. The upload and the uploading flag should start right away, whatever the check finds or whether it fails.

Right now, when the stored path splits on "room" into exactly two parts, the click handler calls ossService.mOss.doesObjectExist synchronously with AppConfig.OSS_BUCKET and AppConfig.OSS_PREFIX plus split[1]. It then logs "object exist." or "object not exist." and catches ClientException and ServiceException. Only after that does it call item.setUploading(true) and start the upload. The result is never used for any decision. It is purely diagnostic, yet it blocks the UI thread on a network round trip.

Because nothing depends on the result, I don't need a callback or an async OSS API. I can move the whole try/catch block, including the debug log of split[1], into a task submitted through ThreadUtil.Companion.submit. The upload path then continues immediately on the calling thread, unchanged. I'd rather not restructure the upload to wait on the check. That would change behaviour, because the upload currently starts either way. Both split and storedPath are captured by the lambda, so they need to be effectively final. storedPath is already read as a single value, and split is a local array that is assigned once, so that should hold, though I'll confirm the compiler accepts it. The lambda also uses ossService, which presumably is already reachable from the handler. The ThreadUtil import is the only new import needed.

Edge cases: the exceptions are still caught inside the background task, so a failing check only prints a stack trace and can't crash the worker. The order of log lines relative to the upload start is no longer fixed, which is fine for debug output. A test should pin down two things. After a tap, setUploading(true) and the upload start without waiting on doesObjectExist. And doesObjectExist is never invoked on the main thread.